The arrival-building code in the stop preview screen has a pointless bare block wrapped around a single statement. Its sort comparator also uses cryptic parameter names, leftFD and rightFD. This is a readability cleanup alongside similar renames elsewhere in the app. Behaviour must stay exactly the same.

In StopOfLinePreviewScreen, the loop skips null trips. For each remaining trip it builds a FavsListener from the trip's delay, theoretical time, time and realtime flag. It adds that listener to arrivals inside a brace block that has no condition and no local scope worth keeping. After the loop, Collections.sort orders arrivals with an anonymous Comparator whose compare takes leftFD and rightFD and compares their getTime() values. Nobody reading it can tell what "FD" means. The other screens are getting the same treatment, with names like i, i1 and c replaced by ones that describe the value.

I'll drop the braces and keep the single add call unchanged. I'll rename the comparator parameters to left and right. I'm not turning the comparator into a lambda or Comparator.comparing, because that would depend on the project's language level, which I haven't checked, and it goes beyond a rename. Sorting order and null handling stay the same. No test needs changing. At most, an existing check that arrivals come out ordered by time should still pass.